The transaction XML parser no longer compiles. The XML helper extensions it imports now live under the app.extensions package, and the Transaccion model's constructor parameters have new names. The parser needs to follow both moves and keep producing the same transaction list from the same XML, so that movement listings keep working.

Today TransaccionXmlParser imports readDecimal, readText, readTextNoSpaces, skipElement and wrapInTag from the old extensions package. The helpers have moved to app.extensions, so those imports no longer resolve. The monto branch calls readDecimal with the named argument cantidadDecimales = false. The relocated extension probably gives that parameter a different name, so I pass false positionally, which stays correct whatever the name is. At the end, Transaccion is built with referenciaOperacion, motivo and detallesOperacion. The model now names these numero, conceptoUsuario and descripcionBanco. I only rename the keyword arguments and pass the same values: the transaction number, the user's motivo, and an empty string for the bank description.

I don't want to touch the parsing logic. Status, signo, Monto, and fechaHora (the hour appended only when it isn't blank) all stay as they are. Other parsers are being updated in the same way, but I still need to check any remaining callers that reference the old Transaccion property names. A test should feed a sample transactions XML to the parser and check that the numero, the monto, the conceptoUsuario taken from motivo, and the fechaHora come out as before. It should cover both a blank and a non-blank hora.